The programming screen's view model no longer builds against the current BLE write helper, result and activity classes. It still reads a programming result's success flag, passes the write-timeout callback, fills the select-tire flag and implements the activation-data override using names and nullability those classes no longer have. It also reads the programme activity's entry path the old way. We want the view model brought in line with those APIs so the app compiles again. Programming, tire selection, activation and report saving should behave exactly as before.

The view model talks to the BLE layer in a handful of places. In both programming paths (the 88 command and the plain one), it reads `isSuccess` on a `ProgrammeResult`. If that is false, it shows the programming error dialog for the current step and returns. In the 88 path it also passes a `timeoutCall` lambda that shows the BLE write-timeout message. `sendSelectTire` calls `sendChooseTire` with a named `selfSendedIsClear = false`. The device listener overrides `onActivateData` with a nullable `ActivateResult?`. When building the report, it calls `getEntryPath()` on `ProgrammeActivity`. The collaborating classes have moved on, so each of these call sites now has a mismatch. Other classes that consume the same result, such as `ProgrammeCallback` and `SendCommandViewModel`, are switching to `getIsSuccess()` as well. That tells me which accessor to use.

I'm keeping this to a rename pass at each call site and not adding adapters or compatibility shims in the BLE layer. The new names are already what the rest of the project uses, so a second way in would just drift. The override's parameter has to become non-null `ActivateResult` to match the listener's signature. The fallback `activateResult?.position ?: 1` and its comment about a null result are now redundant, which is probably only a compiler warning. I'll leave that logic as it is for now, but it deserves a follow-up look. For the entry path, I'll switch to Kotlin property access, `entryPath`.

Other call sites in the project that still use the old names will need the same treatment. A test should pin down four things. A failed result at any step still shows the error dialog for that step. A write timeout still surfaces the `ble_write_timeout` string. Selecting a tire still sends with the flag false. The saved report carries the activity's entry path.